On the workbench screen, the notice list never shows anything: the list view is given an adapter that is still null, so fetched notices have nowhere to appear. The list should display notices, and it should visibly empty when it is reset to the first page.

In the setup code, `rcv_gonggaolist_work.getRefreshableView().setAdapter(noticeAdapter)` runs while `noticeAdapter` has never been assigned. The existing comment already says this: the adapter and the refresh listener both see null. So the RecyclerView has no adapter, and filling `notices` changes nothing on screen. I am creating a `WorkGongGaoRefreshlistAdapter` over `getActivity()` and the `notices` list just before `setAdapter`. That way the adapter and the fragment share one list, and mutating `notices` followed by a notify is enough. The stale comment goes away with it.

Once a real adapter exists, the reset branch becomes a problem. It sets `page = 1`, calls `notices.clear()` and sets `hasNextPage = true`, but it never tells the adapter. RecyclerView can then hold positions that no longer exist and may crash or show stale rows. I am adding `notifyDataSetChanged()` right after the clear. I should check that the load-success path also notifies after appending. A test should confirm that notices render after loading and that a reset empties the list without inconsistency errors.